View bindings in the adapter's ViewHolder, and in several activities, fragments and binding classes, point at R.ViewIds.* or a separate ViewIds class rather than the standard generated R.id constants. The app should reference view ids the standard Android way, so lookups stay consistent across the codebase.

In PostSelectAdapter.ViewHolder the four ButterKnife @BindView fields (name, description, selected, avatar) take their ids from R.ViewIds. Elsewhere ids come in two forms. Some classes use R.ViewIds.*, and some, like TutorialActivity and NotificationBottomDialogFragment, import a standalone com.lorsavex.connect.app.ViewIds. The ids that layouts declare are normally exposed as R.id, so the fix is to point every reference at R.id. I am not going to keep the ViewIds indirection and patch around it. I keep the field names, types and column alignment so the ViewHolder body stays unchanged.

This has to be done everywhere at once. That covers the generated-style ViewHolder_ViewBinding lookups, the Dynform*Binding bind methods and their error messages, the @OnClick targets, the findViewById calls, and the now-unused ViewIds imports. Otherwise compilation breaks. A build plus inflating each screen should confirm that every findRequiredViewAsType still resolves. It throws if an id is missing or the view type is wrong.